On the basic info screen, tapping the ID card scan button does nothing, so users can't start the OCR scan. And if the camera and storage permission request is denied, the app still tries to open the ID card camera. The scan button should respond, and the camera should open only when permissions are granted.

The click handler in BasiceActivity already has a branch that asks for CAMERA and READ_EXTERNAL_STORAGE through the permissions request and then calls openIdCardCamera in the Consumer. But in the listener setup, mIdOcr is never registered with setOnClickListener(this), while mBusinessScopeLL, mConfirm and the others are. That is probably why the button does nothing. The fix is to register mIdOcr next to the others, so taps reach the existing onClick branch instead of needing a separate listener.

There is a second problem inside the Consumer. accept receives a nullable Boolean and ignores it, so a denied request still opens the camera. I'll call openIdCardCamera only when t == true, so both null and false do nothing. I'm not adding denial feedback here. A test should check that tapping mIdOcr triggers the permission request, that a grant opens the camera, and that a denial doesn't.